Live, time-shift and playback (catch-up) should all play the URL the local daemon hands out, routed through the local proxy. For live, the proxy should also fetch the stream ahead of playback. Today the player test only checks that live plays through the proxy, so a regression in the other two modes, or in the fetch-ahead, could slip by unnoticed.

The current `prepareLive_playsTheChannelThroughTheProxy` test has one job. It starts a `PlayerHost.withDaemons()` host, calls `prepareLive`, waits for "prepared", and asserts that the proxy play URL for live_c1_News.ts reached the player. Nothing covers `prepareTimeShift` or `preparePlayBack`. Nothing confirms that the proxy really requests the media from the daemon. The surrounding work appears to route more traffic through the local auth daemon, ad registration for example, so I want one test that covers the three daemon-backed modes together. I'll rename it to match.

After the live assertion I'll poll `PlayerHost.recorded("/media/")` until it contains "GET /media/live_c1_News.ts", checking every 50 ms for up to 10000 ms. `recorded` can throw, so I'll wrap it in a small helper that treats an exception as "not yet". Between prepares I'll clear `host.events`, so a stale "prepared" event can't satisfy the next wait. Time-shift and playback of the same channel are probably answered with the same program URL, 1_1.ts. The test should therefore count the matching entries in `host.sources` with `DataSource.toDataSource` and expect exactly two.